Search filtering in the GUI's tables and panels goes through several duplicate text-search helper classes. BreakTableModel and the trace models use TextUtils2, while other filters use SearchUtils, even though TextUtils already exists. Every filter should call one shared TextUtils for parsing terms, building the regex and matching, so search behaves the same everywhere and the extra copies can go.

Right now BreakTableModel narrows its rows with TextUtils2: it parses the search term into an ArrayHolder, builds a Pattern, and keeps a BreakInfo when matchesSearch accepts either makeBreakPath() or getScript(). The same three calls (parseSearchTerms, toRegexPattern, matchesSearch), plus normalizeSearchText in places, show up across the GUI. They are split between TextUtils2 and SearchUtils, and TraceTableModel even imports TextUtils2 and TextUtils side by side. The cause is duplication: two or three helper classes offering the same API. I'm putting all callers on TextUtils rather than on TextUtils2 or SearchUtils. TextUtils is the established name, and some files already import it. I still need to confirm that TextUtils has all four methods with the same signatures and behaviour as the copies, since these helpers may have drifted apart.

In this file the work is only the import and four call sites. The empty-term branch still reuses manager.breakInfoById directly. The other models, ApplyFilterAction, StructurePanel and PidFilterListener need the same switch. Other edits ride along in those files, such as AppSettings.pushRecent and the MapTableModel generics, and I have to check they compile. A test should check that filtering on a path fragment, a script fragment and a regex-style term keeps the same rows as before.